The helpers in YueDu_PinLun_SendActivity use names that hide what they mean. The Intent is called `id`, finishMy takes an int called `b` that is really a result code, and startMineForResult takes an int called `b` that is really a request code. Anyone reading the launch and finish paths has to work out which code is which. This is the same naming cleanup being done across the other activities. The local names and the parameter names should say what they hold, and nothing should change for callers: the same extras, result, request code and transitions as today.

startMine and startMineForResult each build an Intent for this activity. They copy every map entry into it as a String extra and launch it, and the ForResult variant passes its int straight into startActivityForResult. finishMy takes the launching intent from getIntent(), adds "content" and "jsName" from myInfo, calls setResult with its int, and then animFinish(). Each of these methods names its Intent `id`, and finishMy and startMineForResult name their int `b`. `id` reads like an identifier rather than an Intent. `b` is a result code in one method and a request code in the other, so a reader can easily mix up the two ends of the exchange. The comment in startMineForResult even has to explain what `b` is.

The fix is a rename and nothing more. The Intent becomes `intent` everywhere. finishMy's parameter becomes `resultCode` and startMineForResult's becomes `requestCode`, which matches Android's own parameter names for setResult and startActivityForResult. I'll update the comment that refers to `b` so it names requestCode; it still says the caller sees result code 111. I could also rename the misspelled `contentxt` parameter or the method names themselves. That would spread beyond this local cleanup, and renaming public static methods would force edits in every caller that still need a look. I'm leaving those alone. Parameter names in Java are not part of a call site, so existing callers of startMine and startMineForResult compile unchanged.

The same kind of cleanup goes into the other activities: dialog window params become `windowParams`, a picker intent becomes `intent`, and TeamUtils.isWhile turns into isWhite. Those are separate edits in their own files. Here nothing else needs to change. There is no behavior to test, since the extras, the null-map case, the request code, the result code and the transitions are all the same. A build and an existing launch-and-return check are enough to confirm nothing drifted.